The "retry push setup after resume" check reads a different flag on each screen: ProfileFragment uses PushSetupState.unusedFlag, MainActivity uses AppUtils.pushInitialized, and the upcoming-games list uses AppFlags.delayedTaskDone. These can disagree, so screens keep retrying or stop retrying inconsistently. All screens should follow one shared "push initialized" state. Dialog imports also need to point at one consistent dialog class.

Right now ProfileFragment, on resume, calls hasNetwork() and then checks !PushSetupState.unusedFlag. If that flag is false, it posts com.onesignal.c0_2(1) to the main looper one second later. The name unusedFlag says nothing, and MainActivity and UpcomingGamesFragment gate the same delayed call on other flags. Which one actually gets set once setup completes probably still needs a look. I'll have one object, PushSetupState, with a single static pushInitialized property that defaults to false, and point all three callers at it. That is better than keeping AppUtils or AppFlags as the owner, because the state gets one name that says what it means. Until something sets it to true, every resume still re-posts the task. I should check where setup completes and make sure it writes this flag.

Separately, DialogFactory is being folded into app.dialogs.MessageDialog. Aliasing the import keeps the call sites unchanged. A test should assert that the delayed post happens only while pushInitialized is false, and that setting it to true stops the retry on every screen.